DrawableHelper imports its color and resource-ID annotations from a bare `annotation` package that is not the AndroidX annotations library. Resource parameters therefore lack proper lint checking. It should use the standard AndroidX annotations, so drawable IDs are checked as drawables.

DrawableHelper currently imports ColorInt, ColorRes and a generic ResId from a package simply called `annotation`. `loadDrawable` and `setBackgroundRes` mark their id parameter with that ResId. It is unclear what that package is, but it is not androidx.annotation. Android lint probably does not recognize these annotations, so passing a color or string ID where a drawable belongs goes unflagged. The fix is to import from androidx.annotation and switch the two id parameters to DrawableRes. That is the accurate type here, because both calls end in loading a Drawable. A generic AnyRes would be looser and would hide mistakes.

Sibling classes such as WeatherIconMapper and PlayStoreIntents need the same switch to androidx, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. Then annotated return values flow consistently into these parameters. One edge case: WeatherIconMapper's themed methods can return colour resources under DrawableRes. Lint may complain when those values reach `setBackgroundRes`, and that still needs a look. Runtime behaviour stays as it is, so a compile plus lint run is the real check.